Screens across the app still reach the global application context through the old MyApplication accessor in com.pelviza.base. The application class now lives at com.daldara.app.RtApplication, whose accessor is getAppContext(). The search screen and the many other activities and adapters that build intents or inflate views from the global context need to use it. Until every caller moves over, the old class cannot be retired. The code also stays split between two notions of "the app context", which is confusing and may break once the old class goes. Behaviour must stay exactly the same.

In NewSearchActivity, every navigation path builds its Intent with MyApplication.getContext(), adds FLAG_ACTIVITY_NEW_TASK and, in most places, calls startActivity on that same application context. These paths are a hot-search item click, a search-tip click that saves history and opens DetailActivity, the onNext of the keyword observer, and the editor action for a typed query. The dependency is on com.pelviza.base.MyApplication, and that is the only reason this file imports it. The app's application class is now RtApplication in com.daldara.app, and the intent is that every caller asks it for the context through getAppContext().

The simplest fix is a mechanical swap of the import and of each call. I keep the application-context style even though the code suggests an alternative. Inside an activity I could pass this@NewSearchActivity and drop the NEW_TASK flag. That would change task and back-stack behaviour, though, and this work is meant to preserve behaviour. The existing comments also explain the reliance on FLAG_ACTIVITY_NEW_TASK. So each startActivity stays on the application context with the flag set, exactly as now. The same holds for SplashActivity, which calls its own startActivity but builds intents from the application context. It also holds for FollowAdapter, which inflates rows with the application context. That choice can affect theming, but changing it is out of scope.

Edge cases are limited. getAppContext() must return a non-null, already-initialised Context at the moment these callbacks fire. That is probably true because it is set in the Application's onCreate, but I want to confirm RtApplication assigns it there as MyApplication did. The hot-search click builds its intent with FLAG_ACTIVITY_NEW_TASK; the lines that launch it need a check, though I am not changing them. The same rename is needed in UserLevelActivity, TutorialsActivity, CommentListActivity, CouponAdapter, FollowActivity, SplashActivity, FollowAdapter and every other file still importing com.pelviza.base.MyApplication. A project-wide search for that import and for MyApplication.getContext should come back empty before I consider removing the old class. Module dependencies also need a look, so that modules under com.pelviza can see com.daldara.app without a cycle.

For tests, the key is that navigation still works. An instrumentation or Robolectric test per path should check the started Intent's target component, its extras ("search" with type 301, or "subjectalias") and that FLAG_ACTIVITY_NEW_TASK is present. A build-level check, such as compiling with MyApplication removed or a lint rule against the old import, would pin down that no stale references remain.